The barcode callback builds its event maps and pairs through project-local helper types, `collections.ErrorResponse`, `common.Pair`, `common.Unit` and `functions.FourArgFunction`. The rest of the callbacks are moving to the standard Kotlin runtime types. This forwarder should do the same, so that every callback shares one set of types and the plugin's event maps stay consistent.

Today `BarcodeResultForwarder` implements `functions.FourArgFunction`. It builds its Pairs from `common.Pair` and calls `ErrorResponse.mapOf` twice: once for the image map with bytes, width and height as doubles, and once for the outer event with name "barcode", the barcode data and that image map. It then hands the outer map to `owner.events.send`. Using `ErrorResponse` as a general map builder is misleading. `EventForwarder` is switching to `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.MapsKt`, and the new main-thread task uses `kotlin.Pair` and `MapsKt`, so keeping this class on the old types would leave two parallel sets of types.

I'll swap the imports to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function4` and `MapsKt`, implement `Function4`, and call `MapsKt.mapOf` in both places. Whoever invokes this forwarder probably needs checking to confirm it accepts a `Function4`, and the return value in the unchanged part of the file needs a look. A test should pin the event map's keys, name, data and image, and check that width and height arrive as doubles.